The rover check screen's lazy list has no section content yet. Kind 4 of the shared content lambda is meant to show the check's results in two collapsible sections, one for infected entries and one for suspicious entries. Today it shows nothing. Each section should appear only when at least one of its entries has results. Each should keep its own expanded state and use its own title and icon, so users can see and fold each group of findings separately.

Right now buildLazyColumn in LazyContentLambda has no branch for kind 4. The only mark is a comment saying kinds 4 and 6 are handled elsewhere, so the rover check's sections never reach the list. Kind 5 already uses the shared fields (list, items, state, content and so on), and kind 4 should read the same captured fields rather than gain new ones.

I plan to treat list as the infected files, a list of ValidateableMark, and items as the suspicious files, a list of ValidateableDalnoTec. Each group becomes one expandableSection call on the scope. The gate is any entry whose results collection is non-empty. An empty list, or one where every entry has empty results, adds nothing, so no blank header appears.

The two sections must not share expansion. The first reads state and the second reads secondState, and each wraps its holder in StateSetter with a distinct selector, 7 and 8. The titles come from context.getString, and the icon ids are passed as they are. The same content lambda is cast per element type for each section.

This needs imports for StateSetter, both Validateable types and expandableSection. The comment should then say only kind 6 waits in the other piece. It still needs checking that StateSetter selectors 7 and 8 really toggle those two states.

A test should pin down three things. With both groups holding results, both sections appear in order. With one group's results all empty, that section is absent. Toggling one section leaves the other's expanded value unchanged.